In the order pending dialog fragment, the logging class is imported under an alias, AppLogger, though nothing in the file clashes with its real name. Anyone reading or searching the code sees a name that doesn't match the class it stands for. The same alias habit shows up in other files, such as the order history item builder and the task runner. I want this file to refer to the logger by its own name everywhere. Logging behaviour, the messages, and the error-handling flow in the cancel, check and send paths should stay exactly as they are.

The fragment imports `logging.Logger as AppLogger` and calls it in many catch blocks. Each call is guarded by `AppLogger.treeCount() > 0` and followed by `AppLogger.debug` or `AppLogger.error`. These cover three paths. The first is the cancel path, which handles `OrderCannotBeCancelledError`, `NoActiveOrderError`, other errors, `CancellationException` and `Throwable`. The second is the pending-order check. The third is the send path. The alias changes nothing at runtime. It only makes readers translate the name and breaks grep for `Logger` usages.

The fix is to import `logging.Logger` plainly and change every `AppLogger.` reference to `Logger.`. I first need to be sure no other `Logger` symbol is in scope that the alias was avoiding, such as `java.util.logging.Logger` or an Android logger. The imports I know of don't bring one in, but I still need to check the full import list and the `MvpDialogFragment` superclass for a member or nested name `Logger` that would shadow the top-level import. If one turns up, renaming would silently bind to the wrong class, or it would fail to compile. In that case keeping the alias is the correct call.

Another option is to keep the alias and make it consistent across the project, or to add a typealias. That leaves the same indirection in place, and the other files are dropping their aliases too. In the order history item builder `NotificationText` stops being `TextTemplate`. In the task runner `Completer`, `EnhancedIntentService`, `FirebaseInstanceIdInternal`, `JsResultCallback` and the list entry types lose `PendingValue`, `IntentHandler`, `TokenProvider`, `RequestCallback` and the `Undo*` names. So the direction is clearly to use real names.

This must be a pure rename. Every message string stays as it is: "Cannot cancel order, it was already confirmed.", "Error cancelling pending order: ...", "Cancelling pending order... cancelled.", "Checking pending order cancelled.", "Error checking pending order: ...", "Sending order cancelled." and "Error sending order: ...". The `treeCount()` guards, the order of catch clauses (`CancellationException` ahead of `Throwable`), the `handleError` calls, `dismissAllowingStateLoss` and the `finally` dismissal all remain untouched. The comment that explains the catch ordering still applies.

Edge cases are few. If I miss a single `AppLogger` reference, the build fails once the alias is gone, and that is an obvious, loud failure. After the edit I'll search the file for `AppLogger`. I'll also search the rest of the codebase for other files that alias `logging.Logger`, since they probably want the same treatment for consistency, though that isn't required for this file to compile.

No new behaviour needs testing. Existing tests around the dialog, if any, should keep passing unchanged. The main guarantees are a successful compile and matching logging output. For example, a cancellation during send should still log only the debug line and not call `handleError`. A non-cancellation failure should still log the error and dismiss the dialog.